The charge-detail bill bean no longer compiles because its spannable text getters reach the SpannableStringUtil builder through a property access the utility does not appear to offer any more. The build needs fixing without changing any of the styled text the bill screen shows.

Four getters in ChargeDetailBillBean (getEndTimeNewStr3, statisticsStr and two others) build text with SpannableStringUtil. They chain add blocks that set size and colour, then end with `.builder`. Elsewhere the same property-style access is failing, and the accessor that resolves is probably an explicit getBuilder() function, not a Kotlin-visible property. So each `.builder` becomes `.getBuilder()`. I'm not adding a Kotlin property or extension to SpannableStringUtil to keep the old syntax. A shim like that would only hide the mismatch, and nearby beans such as AppealListBean2 and ElePriceBean are being moved to getBuilder() as well.

Nothing else in these getters changes: the same texts, sizes (such as 10) and colours (#333333, #A1A1A1, #FF7C46) stay. I still need to check the rest of the project for `.builder` calls. A test should confirm that each getter returns a builder with the same text and spans as before.